The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project depends on. Wherever it reads a request, a response, a URL or a buffer, it calls short accessor names with no clear meaning (a(), f(), j(), Y(), T(), y() and others) instead of the libraries' public methods. The neighbouring network classes have the same problem. The interceptor should compile and run against the real libraries and log exactly what it logs today: the start and end lines, headers, bodies, timing and the masking of sensitive APIs. Then network logging works again in normal builds.

The interceptor builds one log block per call. It writes a start line with the method, the URL and the route. Then it writes request headers, filtered by name, and the request body. Calls whose path SensitiveDataFilter.isAuthApi flags as an auth API are masked. After proceeding it writes a response line with the code, the message, the final URL and the elapsed time, followed by response headers filtered by value and the response body, which formatJson pretty-prints. None of that logic needs to change. The problem is that every access to OkHttp and Okio goes through names like request.f(), request.j().h(), response.Y(), response.Z().j() and buffer.clone().y(charset). Those names are not the libraries' public API, so the class cannot build against them.

The fix is to use the documented accessors. I work out what each short name means from how its result is used. request.a() is the RequestBody, so it becomes body(). f() appears next to "--> END", so it is method(). j() is printed as the URL, so it becomes url(). d() yields Headers and goes into isEncodedBody, so it becomes headers(). On the response, b() is the ResponseBody, f() is code(), V() is message() because it is checked with isEmpty and appended, Z() is request(), and T() is headers(). The timing is Y() minus a0(), which becomes receivedResponseAtMillis() minus sentRequestAtMillis(). The buffer's y(charset) becomes readString(charset).

One mapping needs care. Path matching for isAuthApi currently uses j().h(). I use url().encodedPath() rather than path(), so the matcher keeps seeing the encoded form, as it did before. DomainSwitchHandler and NetRetryHandler make the same choice, so all path checks agree. I also keep the order of masking and then formatJson. The existing comment says masking happens before pretty-printing, and formatJson still receives the request URL, the response's request URL and the code. The rule that a content length of -1 still prints the body is untouched.

I could add a thin wrapper around these calls, or reach the accessors by reflection. Both keep odd names alive and hide type errors until runtime. Calling the public API directly lets the compiler check every call, and it matches what the rest of the networking code is moving to. HmTokenManager switches to readString and blockingFirst(""). DomainSwitchHandler switches to host() and encodedPath(). NetRetryHandler retypes its variable to Request and uses newBuilder().build(). LoginApi's dynamic POST method is renamed postJson, so its callers need updating. Other classes probably use the same short names and still need a look before the build is clean.

Behaviour should stay the same, with a few cases to watch. A null response body still counts as length 0. An empty message still prints no extra space. The failure path still logs the request URL before rethrowing. Encoded bodies are still omitted on both sides. Response header masking still keys on values, not names.

A test should drive the interceptor through a mock chain or a local server. It should assert the start line contains the method and the full URL, and that each request END line names the method, with the byte count when a body is logged. The response line should carry the code, the message, the final URL and a non-negative elapsed time. A sensitive path should produce "**SensitiveData**" for the request body and suppress the response body. A gzip-encoded body should produce the "encoded body omitted" line. A plain JSON body should come back read with the right charset.